In ConversationDao, the block that updates conversation records for an incoming or outgoing message repeats the same bare-jid computation and the same "is this my own message" comparison in three places. That makes the branching hard to read and easy to break when it changes. The code should compute each of these once and reuse them, with no change in how conversations are inserted or updated.

Right now the code calls InUtils.escapeJidResource(sender) several times. One call compares the bare sender with YiIMSDK's active jid. Three calls compare it with the current user jid: once in the outer condition and once in each of the two inner branches that decide whether the receiver gets updateDealt or tryInsert. All of these calls give the same value within one invocation, so the repetition is pure noise. I will compute the bare sender once into a local and store the own-user comparison in a boolean named own. Then I will use both in the outer test and in both inner tests.

Behaviour must stay exactly the same. The active-jid null check still guards the active comparison. The outer condition is still "matches the active chat, or own". The inner tests still require a non-room sender and own. Calling getCurrentUserJid once instead of several times could only differ if that value changed during the method, which I don't expect. One difference is real: the current user comparison now always runs, even when the active-jid check would have short-circuited the outer condition. That should be harmless, but I still need to check that getCurrentUserJid has no side effects. A test should pin the four outcomes for own versus other senders, in the active chat versus not, including a room sender.